The request presenters, MissingPunchRequester among them, are written against types with unclear names: v8.t_2, v8.w_2, ApiService2, task.Provider, and a single-letter h(...) call. Nobody can tell from the code what these are or what contract they follow, and that makes the presenters hard to read, review and maintain. The presenters should be written against the real reactive types, the ordinary API service and the concurrent task Provider, so their behaviour is plain from the code. What they do at runtime should not change.

MissingPunchRequester builds its requestHandler in an instance initializer through createUseCase. The field is typed as v8.t_2. buildMissingPunch, execute and submitMissingPunch all return v8.w_2, and the lambda result goes through an opaque h(...) call. The constructor takes ApiService2 and task.Provider. Read together, t_2 acts like an ObservableTransformer, w_2 like a Single, and h like map. I'm switching the imports and signatures to io.reactivex.ObservableTransformer and io.reactivex.Single, calling map, taking ApiService, and importing Provider from concurrent.task next to TaskExecutor.

This is not a one-file change. LeaveRequestSubmitter, ResumeDutyLeavesSender, ApproveRejectRequester and PermissionRequester follow the same pattern, so I'm changing them the same way in one pass. Doing only some of them would leave the presenters mixed. BasePresenter's createUseCase, sendRequest and execute signatures, and ApiService's addMissingPunchRequest, probably need to agree with these types, and I still need to check them before this compiles. I'm keeping raw types on purpose rather than adding generics now. That keeps the change a pure rename and leaves the casts alone.

Some behaviour stays exactly as it is. The initializer still runs after the BasePresenter constructor returns, so requestHandler is still null while that constructor runs. The casts to MissingPunchAddRequestModel and Result.ErrorResponse can still throw ClassCastException. asResult does not change. A test should call submitMissingPunch with a stub ApiService and check that the Single it returns is the one the stub gave. It should also check that buildMissingPunch maps an ErrorResponse through asResult, and that requestHandler is not null once construction has finished.